Some local variables and parameters carry an "m" prefix, which by convention marks member fields. In KioskMode.enable these include mDevicePolicyManager and mAdminComponentName, and the same prefix appears in the download code. This misleads anyone reading the code about scope. The wanted outcome is plain local names with kiosk-mode and download behaviour left exactly as it is.

In KioskMode.enable, the device policy manager is declared on one line and assigned on the next, then stored in mDevicePolicyManager. The admin component is stored in mAdminComponentName. Both are locals inside the try block, yet the "m" prefix says they are fields. The method checks isAdminActive and then isDeviceOwnerApp. If both pass, it calls setLockTaskPackages with the activity's package. If isLockTaskPermitted is then true, it calls startLockTask and sets isEnabled. I rename the locals to devicePolicyManager and adminComponentName and merge the declaration with the assignment. The calls, their order and the branches stay the same. The isEnabled field keeps its name because it really is state on the class.

The same cleanup applies to the mContext parameter of ION.download and the mFile local in HTTPDownloadRequest. I rename those as well so the codebase is consistent. Nothing public changes: parameter names are not part of Java's call contract. No new test is needed, because behaviour does not change. The project just has to compile, and any existing kiosk and download checks should still pass.